On the original photo screen, tapping save can report success when nothing has actually been written. If the copy to the target folder fails, for example because the card has no "dcim" folder to save into, the user still gets the "copied original photo" toast. The screen should only confirm a save that really happened, so users are not misled into thinking the photo is stored.

In OriginalPhotoViewerActivity, copyFile returns false only when the source file is missing. When the copy itself throws, the catch block prints the stack trace and still sets result to true, and its doc comment says so on purpose. The caller probably uses that return value to decide whether to show the toast_copy_original_photo message, so a failed write shows up as a success. The smallest honest fix is to set result to false in the catch and update the comment to say false means either a missing source or a failed copy. I would rather not add pre-checks for the target folder, because the catch already covers every way a write can fail. I still need to check how the caller reacts to false, and whether it should show an error instead.

For the test, I open the viewer the way the album viewer does, with photo_url taken from a post's originUrl and show_save_button set. I wait for imgSave to become enabled, which shows the download finished, then tap it. I assert that no "dcim" folder was created under external storage and that the success toast never appeared.